On the first step of sending an invoice, choosing a different criterion after a unit was already picked keeps the old unit, which may not belong to the new criterion. Validation can also leave `valid` in a stale state. The unit should reset on a criterion change so invalid combinations cannot be submitted.

In the criterion spinner's onClick handler, the code writes the new `criterionCode` and refills `spinnerCriterionKindItems` with that criterion's units. It never touches `unitCode` or the label of `spinnerCriterionKindInput`. A previously chosen unit therefore survives both in the field and on screen, even if it is not among the new criterion's units. My fix compares the incoming `invoice.commodityRequest.criterionCode` with the current `criterionCode` before overwriting it. Only when they differ do I clear `unitCode`, put the placeholder "واحد سنجش" back, and set the grey `bravitia_g2` color. Re-selecting the same criterion then keeps the user's unit, which a plain unconditional reset would throw away.

In the validation method, the else branch reports the first missing field but never assigns `valid`. So it probably relies on `valid` being false already, and a true left over from an earlier successful check could pass. I set it to false explicitly. Tests should cover three cases: switching criterion clears the unit, re-picking the same criterion keeps it, and validation fails once the unit is cleared.